When an asset is updated through the v3 API with a user and the "In Use" state in the same request, the ownership record the asset print view lists does not come out right. Handlers and validators that decide whether to open an ownership entry only see the fields the request gave, not the whole record after the update. Reference fields also compare as whole objects rather than by the id they point to. Such an update should open an ownership entry for that user with no end time, and the asset should come back with the "In Use" state.

In the update path of DefaultEntityHandler, the handler already builds newBean, which is the stored record merged with the input, sets its tracked keys and id, and passes it with oldBean to validateAndPreProcess. But request.inputData still holds only the partial input, so anything later that reads getCurrentBeanObject sees just the given keys. Logic that pairs a user with the state probably cannot tell what the record now looks like. computeDiff also has a gap: for a reference field it stores the raw values, so a given {"id":1} against a stored object holding more keys looks like a change and carries a JSON object rather than an id.

I want to set newBean as the current bean object so every handler and validator reads the whole record. I prefer this over teaching each consumer to merge old and new on its own. That has a cost: updateDOForEdit fills the row from the current bean, so it would now write every field. I am changing it to build a fresh bean from only the keys that EntityBeanUtil.getDiff reports between authInfo.oldBean and the record, and to guard against a null authInfo. In computeDiff, single-valued reference fields will hold the referenced id as a Long. Collections keep their raw values. JSONObject.NULL becomes null, and an id that does not parse as a number keeps the original value. EntityBeanUtil.getDiff and the ownership-writing code still need a look to confirm they agree with this.

The test creates asset 992002 in an "In Store" state. It sends an UPDATE with user id 1 and state "In Use", then checks three things: the call succeeds, the returned state name is "In Use", and the first ResourceOwnerHistory row from AssetUtil has USERID 1 and a null ENDTIME.